Tapping a widget in the widgets sheet, which opens from an app icon's long-press menu, does not reliably put a working widget on the home screen. The weather widget also cannot tell which home page it sits on. Tapping a widget should bind it and place it on the page the user is looking at. The database should record which screen it belongs to, keyed by its widget id, and this should survive a reload. The weather provider's stored mapping from widget id to page position should be updated too, so each weather widget shows the right content for where it lives.

Today the model treats widgets as an afterthought. When one widget is added, `LauncherModel` drops every `LauncherAppWidgetInfo` from `mWorkspaceItems` before adding the new one. So only one widget can exist in memory, and adding a second quietly evicts the first. On load, every row that is not a folder becomes a `WorkspaceItemInfo`, so a widget row comes back as a plain shortcut. `ModelWriter` never writes `appWidgetId`, so a widget's identity is lost on the round trip. `Launcher` also has no app widget host, which probably means there is nothing that allocates and binds an id when the user taps a widget in the sheet.

I want a real add path in `Launcher`. It allocates an id from a `LauncherAppWidgetHost` and tries `bindAppWidgetIdIfAllowed`. If the system refuses, it falls back to the system bind request and remembers the pending provider and id. In `onActivityResult`, a good result finishes the add. Any other result deletes the allocated id so it does not leak. The host should listen between `onStart` and `onStop`. I could skip the fallback and simply give up when binding is not already allowed, but then a fresh install could never add a widget.

The model changes go with this. The in-memory replace should only remove an entry with the same `appWidgetId`. The loader should build a `LauncherAppWidgetInfo` for `ITEM_TYPE_APPWIDGET` rows and read back `appWidgetId`. The writer should persist that id. Setting `itemType` in the `LauncherAppWidgetInfo` constructor saves every caller from remembering to do it.

For the weather widget, I would rather have the launcher write the page position than make the provider guess, because only the launcher knows the page order. The view model already exposes the saved widget ids. I observe them and, for each one, store a position derived from the writer's screen id lookup. Turning a screen id into a position needs a lookup on `Workspace` over `mScreenOrder`, and it returns -1 when no page shows that screen. The storing code still needs a look to see how it handles -1.

The test should run the whole flow under Robolectric. It installs the weather provider with binding allowed, opens the widgets sheet from a home icon's menu, and taps the first entry. It then asserts three things: exactly one `AppWidgetHostView` is visible, its screen maps to page 0, and the database holds the same screen for its id. The datastore write is asynchronous, so the test polls the weather position key for a bounded time and then expects a JSON object that maps the widget id to 0.